On the order detail screen, the "help" text next to an order does nothing when tapped. A customer who has a problem with an order has no way to reach support from there. Tapping help should open a support chat tied to that specific order and the signed-in user, landing directly in the chat conversation screen. That way the customer can raise the issue right away, and support knows which order it concerns.

Right now the binding class looks up txt_help with findRequiredViewAsType and only assigns it to the field. No listener is attached, so taps fall through. The activity's onClick handles img_back, txt_reorder and txt_rate through a single @OnClick switch. I'll add R.id.txt_help to that annotation and add a case that calls ChatManager.sendOrderIssue with the order's id, the session user's id and the order's display id. The callback will start ChatDetailActivity with the channel URL and name as extras. Using the existing shared onClick is better than a separate method, because it keeps the pattern the screen already uses for reorder and rate.

The binding has to match. txt_help needs to be found with findRequiredView, cast with castView, kept in a txtHelpView field, and given a DebouncingOnClickListener that forwards to target.onClick, just as txtRateView and txtReorderView are. unbind must clear the listener and null the field so the view isn't held afterwards. One thing to check: order must already be loaded when help is tapped, otherwise order.getId() fails. The OrderTest case should tap help on the detail screen and assert two things. The next started activity is ChatDetailActivity, and its channelUrl extra is "order_" plus the order id, then "_", then the user id.